Several frog levels each carry their own copy of the "play the spark sound once when the sprite's animation reaches frame 1" logic, each with its own last-frame field. I want that behaviour defined once for all levels, so it stays consistent and fixes land everywhere.

In this level's update, while the frog is rotated, I read frog.F(), play SoundPlayer.playSpark() when the frame is 1 and the last recorded frame was not 1, and then store the frame in lastSparkFrame. FrogScene, FrogSceneTwo, FrogStage, FrogCandyStage, FrogLevel4 and FrogBubbleLevel2 do the same thing against their own sprite and their own last-frame field. Some of them map a null sprite to -1. Others sit inside a null check. All of these levels extend BaseLevel, so a protected final helper there, playSparkOnFrameOne(sprite), can own the single lastSparkFrame field. It treats null as -1, which covers both styles.

Every level watches only one sprite, so one field per level instance is enough. If a level ever needs two sprites tracked, it would have to be reworked. Here the call stays inside the existing branch, so the frame state still updates only while that branch runs, as it does now. After the move, the SoundPlayer imports and the local fields go away. A test should check that the sound plays once when the frame moves from another value to 1, does not play again while the frame stays at 1, and plays again after the frame leaves 1 and comes back.